The question loaders in the word database class take a second integer argument called `levelA`. The name says nothing about what it does. A value of 0 gives one page of ten rows, and any other value gives every row marked with oz=1, whatever the level. Anyone reading a call site or the test helper has to open the method body to find this out. The argument should be named for what it means, and the doc comments should say the same thing. In the shuffle-based word queries, the preference flag should be held as a plain primitive instead of a boxed object. Behaviour must not change.

Eight loaders share one shape: `loadQceQuestions`, `loadQfilQuestions`, `loadQidiQuestions`, `loadQuestQuestions`, `loadQantQuestions`, `loadQoneQuestions`, `loadQsiQuestions` and `loadQsynQuestions`. Each takes `(int level, int levelA)`. When `levelA == 0`, each builds a query with `LIMIT 10 OFFSET (level - 10)`, ordered by `SUBSTR` of some column from its fourth character. Which column is used depends on the table. Otherwise each selects every row `WHERE oz=1` and ignores `level` completely. So `levelA` is not a level at all. It is a switch between paging and a filtered full list. The oz=1 rows are probably the ones the user has bookmarked. The comments above these methods already describe the behaviour, but they have to call the switch "levelA", which reads like a second level number.

I plan to rename the parameter to `bookmarkedOnly` in all eight methods and reword each doc comment to match. I am keeping the type `int` and keeping the test as `== 0`. Turning it into a `boolean` is tempting because of the new name. But it would change every method signature, and every caller would then need a look and an edit, which turns a naming cleanup into an API change. Java parameter names are not part of the signature, so keeping `int` means existing callers compile and behave exactly as before.

One edge case needs stating plainly. Any non-zero value, including negative numbers, selects the oz=1 branch, not just 1. The renamed comment on loadQceQuestions keeps the wording "any other value" so the name does not suggest that only 1 counts. The paging branch also keeps its existing arithmetic. A `level` below 10 still produces a negative offset, and I am not touching that here. The column used for ordering also still differs by table: `ob` for qce, `an` for qfil, qidi and qone, `qu` for quest, qant and qsyn, and `oa` for qsi. The comments already spell this out, and they stay.

The second piece is in the word-list queries that read the "shuffle" preference. Several methods do the same thing. Each stores `sharedPref.getBoolean("shuffle", false)` in a `Boolean` and then tests `!shuffle` to pick between the ordered and the shuffled query. `getBoolean` returns a primitive, so boxing it only to unbox it again in the condition adds nothing. The value can never be null there, so switching to `boolean` changes no behaviour. It removes a needless wrapper and the small doubt about whether null is possible. I will change every occurrence of that pattern so they stay consistent.

Outside this class, the test file has a `Loader` interface whose `load` method repeats the `(int level, int levelA)` parameter names. I will rename that parameter there too, so the test reads the same way as the code it exercises. Callers elsewhere in the app pass the argument by position and probably need no edit. It is still worth a quick search for any comments or local variables that echo "levelA" and would now be misleading.

Since this is a rename, tests should pin down that nothing moved. For each loader, passing 0 with a level of 10 should return the first ten rows in that table's ordering, and a higher level should return the next page. Passing a non-zero value, ideally both 1 and some other number, should return exactly the oz=1 rows whatever level is passed. The shuffle-based queries should still return the ordered list when the preference is unset or false.